A few faults in the patient app need fixing. Typing in the name search on the Search tab empties the date-wise list underneath it, even though that list should keep showing all patients. Tapping an app on the Application tab that cannot be opened shows the raw key "toast_app_not_compatible" instead of readable text ("This app cannot be opened"). When the home screen is closed, its interstitial ad timer keeps running, so ads keep firing for a screen that is gone and each new home screen adds another timer. Past report images also leave files open after decoding.

In SearchPatientFragment, patientdetail comes from db.getAllPatient() and is passed to two CustomAdapter instances, one for patientlist and one for patientDatewiselist. The adapter simply stores the list reference. The search code calls patientdetail.clear() before reloading: the empty-text branch does, and probably the name branch too. That empties the list the date adapter is still drawing from. The comments even admit it. I could make every search branch build a fresh list instead of clearing, but that is easy to break again. Having CustomAdapter take its own ArrayList copy fixes every caller at once. I'll update both comments to match. The test should check that byDate still reports 2 items after "kum" narrows byName to 1.

In ApplicationFragment, both failure paths, the ActivityNotFoundException catch and the else branch, pass the literal string "toast_app_not_compatible" to Toast.makeText. The intent was clearly the resource. Passing R.string.toast_app_not_compatible makes Android resolve it. The test should assert the real text "This app cannot be opened", not the key.

ActivityHome creates a timer for interstitials and never cancels it. onBackPressed finishes the screen and starts ExitActivity, but the timer thread lives on. I'll add onDestroy that cancels timer when it isn't null, since it may not have been created, and then calls super. A cancelled java.util.Timer rejects new work with IllegalStateException, which gives a clean check. The back test currently uses Screens.home(0), which gives no controller. I'll build ActivityHome through Robolectric.buildActivity so I can drive pause, stop and destroy. Then I'll assert that scheduling a dummy TimerTask throws. This relies on the timer field being reachable from the test package, which I still need to confirm.

In PastReport, the bitmap decode opens a FileInputStream twice, once for bounds and once for the sampled decode, and closes neither. I'll keep each stream in a variable and close it after decoding. close can throw IOException, so the catch needs a matching branch next to FileNotFoundException. That one isn't covered by this test file.